The mapping helpers between the stored current-user record and the business profile do not build cleanly. The root-job helper returns a type of unclear name instead of a standard coroutine job. The business-hour encode and decode calls use method names that the JSON codec probably does not offer. The status mapping also breaks because ExpiryState carries flow and verification states that have no stored counterpart. Please make these helpers build against the real coroutine and serialization APIs, and give every ExpiryState a stored status, so saving and loading a user works again.

Right now createRoot builds a parentless qd7, a type whose name is unclear and that nothing else relates to coroutines. Callers probably expect a job they can complete or cancel. The most direct fix is Job(null) from kotlinx.coroutines, typed as CompletableJob, which keeps the "no parent" meaning. The business-hour conversion calls json.encode and json.decode. JsonCodec is probably kotlinx's Json or a thin alias for it, so I'll switch to encodeToString and decodeFromString with BusinessHour.serializer(), which are the names the serializer test elsewhere uses. The runCatching around decoding stays, so a single bad business-hour entry is still dropped rather than failing the whole record.

toStoredNumberStatus is a when over ExpiryState that lists only the ten states that can be stored. Its comment counts on exhaustiveness to force a compile error for each new constant. ExpiryState apparently also models flow and verification states, so that when no longer compiles. I could add a separate branch for each of those constants, but they are never a number's status, and each would map to the same value anyway. So I'll add an else branch mapping them to CallStatus.NONE, with a comment saying why. I'll also rewrite the KDoc so it no longer promises exhaustiveness. The trade-off is that a newly added stored state would fall to NONE silently, which is worth noting for reviewers. Before relying on NONE, I still need to check that CallStatus has it and that toNumberStatus handles NONE sensibly.

A test should check that each of the ten stored states survives a round trip through toStoredNumberStatus and toNumberStatus, and that a non-stored state comes out as NONE. It should also save and load a profile whose business hours include one malformed entry, and confirm that only that entry is dropped.